The non-fullscreen video header overlay has drifted out of step with the rest of the player code and needs to be brought back into line. Its injected TubePlayer must be supplied in a Hilt setup that does not rewrite view superclasses. Its loading state must follow the player's current state names. Its show/hide animation calls must match the current shared animation helper. Callers should read whether the controls are showing as a property. The overlay should behave as before: the spinner and controls stay up while loading, and the controls fade out after the requested delay.

Today VideoHeaderNonFullscreenOverlayView extends ConstraintLayout directly and gets tubePlayer through a field injected by @Inject. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The sibling views are being moved onto their generated Hilt base classes, which are passed context, attrs (null for MusicHeaderView) and 0 and carry the real layout superclass. These include VideoHeaderFullScreenOverlayView, MusicHeaderView and VideoControlsView. I'll do the same here, so injection no longer depends on bytecode rewriting. The class is probably already annotated @AndroidEntryPoint like the others, but I should confirm that, because the generated base only exists when it is.

Next are the view lookups. Each lazy property calls findViewById and leaves the type argument to be inferred from the declared property type. Because the supertype is now a generated class, I don't want to depend on that inference. I'll give the type argument explicitly and add !! so each lookup says exactly what it expects. A missing id then fails at the first access with a clear null assertion rather than a platform-type surprise. This matches what the other overlay views are getting. Behaviour does not change when the ids are present in the layout.

The player-state observer groups STATE_BUFFERING with STATE_BUFFER_START. In that branch it hides tubePlayPause and cancels any pending hide, so the controls stay visible while loading. That second constant needs to become STATE_EXTRACTING, which is probably the name PlayerState now uses for the phase before buffering. I should check the enum to confirm it is the same phase and not a new one with different meaning. The other branches stay as they are.

The animation calls also need updating. hideControls currently calls animate(this, isVisible = false, durationMs, animationType = ALPHA, startOffset = 0L). showControls calls animate(this, true, animDuration). The helper now appears to be called on the receiver, with parameters named show, duration and delay, so I'll drop the explicit view argument and use the new names. The ALPHA type, the zero start delay and the completion block that hides btnFullScreen and btnPopUpMode stay the same. I also want isControlsVisible to be a read-only property backed by isVisible rather than a function. Every call site written as isControlsVisible() must lose its parentheses, and I still need to find those in the fragments or activities that own this overlay.

For tests, the useful ones are behavioural. A buffering or extracting state should hide the play/pause button and leave the controls shown even after a pending hideControls delay would have fired. A second hideControls call should replace the first, because the handler's callbacks are cleared before posting. After the hide animation finishes, isControlsVisible should read false and the fullscreen and popup buttons should be gone. A test that builds the view through Hilt should also confirm that tubePlayer is injected by the time onAttachedToWindow runs.